The class that holds the texts and stickers placed on a photo, and that also receives the paint-colour taps, is named as if it were only a touch listener. That name hides what it really is, the sticker layer over the photo, and makes the editor code harder to read and follow. It should carry a name that says it is that layer, with every place that uses it updated to match. Behaviour must stay exactly as it is.

The sticker class builds a FrameLayout over the photo view, handles drags on its children, keeps colorView as the last sticker touched, and implements PaintColorAdapter.PaintListener. The name StickerTouchListener covers only the touch part. I am renaming it to StickerLayer. This is a pure rename. The class body, its constructor taking a PView, and its interfaces stay as they are. In PaintColorAdapter the click handler casts the listener to that class, returns early when colorView is null, then sets a colour or a drawable resource depending on isColor, invalidates the view and refreshes the list. I only change the import, the cast, the local variable name, and the wording in the class doc and the cast comment. The null check and the fact that selectedPosition is set only after it stay in place.

The other users need the same type change. PhotoEditorActivity declares the field and constructs the object in initStickerTool, and EditorFragment holds one as its listener. In PhotoEditorActivity I keep the field name stickerTouchListener and change only its type, so that other code reading that field probably does not need to change. Any remaining reference to the old name would fail to compile, so a full build is the main check. A test should confirm that tapping a swatch with no sticker placed leaves the selection unchanged. With a sticker placed, a tap should paint that sticker's background and mark the swatch as chosen.